The launcher icon ID lives in a holder class whose name, DrawableRes2, suggests a drawable and has an unclear "2" suffix, even though the icon is a mipmap resource. That makes call sites misleading. The class should be renamed to say that it holds mipmap resources, with every use updated and no change in behaviour.

Today LauncherActivity passes DrawableRes2.ic_launcher to appLock.setLogoId before it starts the PIN entry screen. AppComponent2.getNotificationIcon returns the same field, and NotificationService uses it as the small icon before Lollipop. The holder's comment says the value is assigned in a static block, so it is not a compile-time constant and does not get inlined. Renaming the class therefore changes only the name callers reference, not the value they read.

I'm renaming the class to MipmapRes rather than adding a second holder next to DrawableRes2. A second holder would leave two names for one icon. This means moving the file to match the new class name and fixing the imports and references in LauncherActivity, AppComponent2 and NotificationService. Any other references to DrawableRes2 still need a search. A test only needs to confirm that the lock logo and notification icon still resolve to the same launcher icon ID.